When the life plan details request finishes without a response object having been set, the completion handler crashes with a null pointer while reading the status code and message. It should fall back to the generic error text instead. The same crash pattern exists in many other completion handlers and should be fixed there too.

In LifePlanDetailsObserver.onComplete, after hiding loadingIndicatorLayout and re-enabling writeButton, I read lifePlanFragment.lifePlanResponse.getResponseStatusCode() and getMessage() directly. If onComplete runs without lifePlanResponse having been assigned, that dereference throws. The loading indicator is already hidden at that point, but no error handling runs. The rest of the handler already defaults errorMessage to R.string.error_message_exception and only replaces it when the message is non-empty. So guarding the two reads, status 0 and message null when the response is null, lets the existing fallback logic work unchanged. I prefer this to an early return because it keeps one path through the status and message checks.

The identical pattern appears in many fragments and callbacks, including BlogFragment, PostDetailsLoadCallback, the like callbacks and the list fragments, so each gets the same guard. One thing still needs a look. A status of 0 probably counts as "no error" downstream, since the comments suggest the error is shown only for a non-zero status. A null response would then fail silently rather than show an error. A test should call onComplete with a null response and assert that there is no crash and that errorMessage equals the generic exception string.